Creating a detection recording is hard to read and no longer matches the detection message it is built from. The clip-length conversion calls helpers and constants with unclear names. The event's duration comes from a separate utility rather than from the sound registry's detection window for that label. The recording is filled from message fields that the message now exposes under other names. I want recordings saved with the same clip-length behaviour as today, built from the message's current fields, and written so a reader can see what each step does.

Today `createRecording` gets the event duration from `DolphinUtils.eventDuration(soundItem)`. It starts the clip at the buffered length minus that duration, clamped at 0, and takes the length as the buffered duration minus the start. At or above 9.223372036854776E18 the length saturates to `gzm.b`, and at or below its negative to `gzm.a_2`, which is also the initial value. Otherwise it splits the length into floored whole seconds and floored nanoseconds through `gzg.a`. It then builds `RecordingData` from `eventId`, `label` and `metadata`. Those names are opaque, and the message the rest of the code now reads exposes `name_`, `address_` and `label_`. For example, the handler looks up label info by `address_`.

I'll keep the arithmetic exactly as it is and only name its parts. For the floors I'll use Guava's `DoubleMath.roundToLong` with `RoundingMode.FLOOR`, since Guava is already imported for `Preconditions` and it states the rounding mode at the call site. The range guards stay in front of it, so an out-of-range length is still caught by the saturation branches before rounding. The saturation bounds become named constants in a small holder: the longest Duration, and the most negative, at `Long.MIN_VALUE` seconds. The detection window is looked up via `SoundEventRegistry.getDetectionWindow(SoundEventLabel.fromKey(address_))`, so the label key drives it. I still need to check how `fromKey` treats a key it doesn't know. The recording takes `name_`, `address_` and `label_` in the slots that used to hold `eventId`, `label` and `metadata`. Other readers of the message, such as the sound event handler, need the same renames.

Tests should pin down the examples in the comments. With 10 s buffered and a 2 s window, the clip starts at 8 and lasts 2 s. With 3 s buffered and a 5 s window, it starts at 0 and lasts 3 s. A 2.75 s length must give 2 s plus 750,000,000 ns. A test should also check that the three message fields land in the right `RecordingData` positions.